Date and time formatting lives in a helper named ThreadUtil, which is misleading and mixes unrelated concerns. Callers such as the camera list dialog should use a properly named date utility and the updated executor package, and the dialog's show call should use the renamed method.

Right now CameraListDialog formats each device's lastAccessDate through ThreadUtil.formatTime(..., true), imports BackgroundExecutor from the task package, and showDialog() delegates to show2(activity). ThreadUtil is being split. Date and time display moves into a datetime-focused class, DateUtils, whose formatTime picks a pattern from VTimeFormat for the current locale and falls back to HH:mm:ss when full is true. Durations go to TimeUtils. So this dialog only needs its import and the one call repointed to DateUtils.formatTime, with the same arguments. BackgroundExecutor now lives under async, matching AsyncJob elsewhere. The base class's show2 is probably being renamed to showDialog(activity), and that rename still needs checking in the base class.

Other users of ThreadUtil also have to be moved, for example the message list, the album layout and the video player. A test should confirm that the last-connect time text still reads the label, then " :", then the time with seconds, for a locale that has a VTimeFormat entry and for one that falls back.